State holders across the codebase are typed as `hld` and updated through the cryptic methods `m(...)` and `o(null, ...)`. Readers cannot tell these are state flows or what the calls do. The declared types and update calls should name the real state-flow API, so the code reads plainly.

In PlaylistContentHolder, when renritecPlaylistContent is null, the code cancels the search view model's loading tasks. It then resets searchViewModel.mutableState to an empty ListHolder(null, 511). It does this in a retry loop: read getValue(), then call m(value, newValue) until that returns true. That pattern is a compare-and-set retry, so `hld` is clearly a MutableStateFlow and `m` is compareAndSet. I am retyping the local as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet by name. The loop's semantics stay identical.

I could have added a small helper wrapping the retry loop. But the same read-then-CAS loop appears in many classes, and renaming the type in place is less invasive. The other files need the same treatment: field and local declarations, casts such as `(hld) backStack`, and `o(null, x)`, which becomes setValue(x). Each file needs the import. A quick check should confirm that searchViewModel.mutableState itself is declared as MutableStateFlow; otherwise the assignment won't compile. Behaviour shouldn't change, so compiling and running the existing state tests should suffice.